Ad timing and navigation keys are scattered across the app as raw strings and numbers. Examples are the "TIME_LOAD_NEW_INTER_ADS" preference key, the "IS_SHOW_INTER" and "MultiLangAct_Lang" intent extras, and the 20000 ms default delay. A typo in any copy silently breaks the interstitial throttling or the language-screen flow. These values should be defined once and shared, with no change in behaviour.

The splash screen writes the interstitial dismissal time under the literal key "TIME_LOAD_NEW_INTER_ADS". It opens the language screen with the extra "MultiLangAct_Lang" set to 1. In the no-internet fallback it sets timeShowNewInter and timeReloadBanner to 20000. The same key string is repeated in IntroActivity, SoundListActivity and SoundDetailActivity. "IS_SHOW_INTER" is repeated in several fragments. NativeAdsUtils hardcodes 20000L as the reload fallback. Nothing enforces that writer and reader agree, so these copies are fragile. I plan to route them through the common Constant object, which I probably need to add or extend with TIME_LOAD_NEW_INTER_ADS, IS_SHOW_INTER, TYPE_LANG, TYPE_LANGUAGE_SPLASH and TIME_DELAY. A local companion constant in each class would not work, because the values cross activity boundaries.

The constant values have to match the old literals exactly. Otherwise stored timestamps and incoming extras stop resolving: TIME_LOAD_NEW_INTER_ADS must keep its old string, TYPE_LANG must equal "MultiLangAct_Lang", and TYPE_LANGUAGE_SPLASH must be 1. TIME_DELAY needs a type that fits both timeShowNewInter and the Long comparison in NativeAdsUtils. I should check the declared types of those fields. The reading side of each extra, in MultiLangActivity and the screens that read IS_SHOW_INTER, still needs a look so it uses the same constants. A simple test should assert the constant values equal the former literals, and confirm that the splash screen still reaches the language screen in splash mode.